On the registration screen, changing the region keeps the previously chosen sub-region, sub-sub-region and sub-sub-sub-region, so a user can end up with lower-level areas that do not belong to the new region. The district field also shows the "You must first select a region" warning even when its text is only being emptied. Saving the signature can leave the file stream open if writing fails, and the user is never told the signature was not saved.

When a region is picked, the listener stores selectedRegion and writes its name onto user, but it leaves selectedSubRegion, selectedSubSubRegion, selectedSubSubSubRegion and the matching user fields alone. Any earlier choices therefore survive a region change and can be saved against the wrong parent. I reset all three selections and the three user fields whenever a new region is chosen. I do it in the region listener itself so it always happens, rather than relying on the lower-level inputs to notice a stale value. Whether those inputs' visible text also needs clearing still needs a look. In the district TextWatcher, onTextChanged clears the field and shows the toast whenever user.getRegion() is null. Its own setText("") then probably fires the watcher again with empty text and shows the toast again. Adding the condition s.length() > 0 limits the warning to real input.

In the signature save, the stream is closed only after write and flush succeed, so an IOException leaves it open. I wrap write and flush in try/finally and close in the finally. Try-with-resources would also work, but this keeps the existing structure. The catch now also shows a "Could not save signature" toast. signatureUri is still set only after the bytes are written. Tests should check that a region change nulls all three sub-levels, that emptying the district with no region shows no toast, and that a failed write closes the stream and leaves the URI unset.